In AkunPolisFragment, the two connect-policy buttons and the retry view are looked up by raw numeric view IDs. That is unreadable and breaks silently if resource IDs shift. They should use named R.id references, matching the same cleanup being done across other screens.

Right now the setup in AkunPolisFragment wires three click listeners through `_$_findCachedViewById` with literal integers. Two MaterialButtons go to onFirstConnectButtonClick and onSecondConnectButtonClick, and a plain view goes to onRetryClick. Nothing in these numbers says which layout element they mean. They are also only valid for one particular build of the resources. SettingFragment uses the same numbers for sambungkan_polis_second and coba_lagi, which confirms two of the names. The other, 2131363261, should be sambungkan_polis, but I want to check it against the layout before committing.

I'll swap each literal for its R.id constant and leave the casts and listener wiring untouched. A plain swap keeps behaviour identical. Adding view binding or similar would widen the change for no gain. The file probably needs an import of com.ixvimex.neu.polisku.R if it isn't already in scope. The layout this fragment inflates has to actually contain these IDs, or lookups return null and crash on the click wiring. A test should confirm that tapping each button and the retry view reaches the right handler.